The export and import entry points in JobManager choose the job type with bare integers (1, 4, 2, 3). Readers have to decode them from a comment, and they can drift from JobBean's definitions. The job types should be named, with no change in behaviour.

Today the export path sets lJobType to 1 and changes it to 4 when pExportFormat equals "lightweight". The import path starts at 2 and changes to 3 for a lightweight pImportFormat. The value then goes to createNewJobBean. Only the comment links these numbers to their meaning. JobBean probably already defines named type constants, since nothing else needs to change to make them available. So I'll refer to TYPE_EXPORT, TYPE_LIGHTWEIGHT_EXPORT, TYPE_IMPORT and TYPE_LIGHTWEIGHT_IMPORT directly. I still need to confirm that their values match 1, 4, 2 and 3. If any value differs, stored or compared job types would shift without any error.

The branching stays exactly as it is. A null format still throws NullPointerException because of the equals call on the parameter, and the comment stating the codes can remain. A test should check that "lightweight" and any other format map to the expected type for both export and import, and that the created JobBean carries that type.